The SVG codec tests only check that `SvgDecoder` works on its own. Nothing checks that Glide, as the app actually configures it, can turn an SVG file into a drawable. If the app's Glide module stops registering the SVG path, no test fails. A test should catch that regression.

Right now `SvgCodecTest` runs under Robolectric and calls `SvgDecoder().decode` directly. One of its tests feeds the decoder a stream that is not SVG and expects an `IOException`. That proves the decoder works, but not that Glide ever reaches it. The registration probably happens in the app's Glide module, which this test never touches, so dropping or breaking that wiring would pass silently.

I'll get the real Glide instance through `ApplicationProvider.getApplicationContext()`. That way the app's module is applied the way it is at runtime. Building a fresh `Registry` by hand and registering the decoder myself would only test my own setup code. From the registry I'll call `getRegisteredResourceClasses` with `File` as the model, `Any` as the resource, and `PictureDrawable` as the transcode target. I'll assert that `SVG` is among the results. This pins the whole path: a file model, decoded to an `SVG`, transcoded to a `PictureDrawable`. This needs new imports. No production code has to change.